The shared ToggleButton takes a parameter named `enabled` that really means "this toggle is currently on". Readers expect `enabled` to mean "interactive", and the name is confusing here because the button is only interactive while that flag is false. Please rename the parameter so it clearly describes the on/off state, and keep behaviour and callers working.

Right now ToggleButton reads `enabled` to choose the animated background and content colors, to decide whether to draw the accent border, and it passes `!enabled` to the Surface's own `enabled` argument. So the flag really is the checked state, and the Surface is clickable only when the toggle is off. Having our `enabled` feed an inverted Surface `enabled` is exactly the kind of mismatch that invites bugs. I'll rename the parameter to `checked`. That fits the wrapper that already exposes `checked`/`onCheckedChange` and forwards to M6.ToggleButton. I'll update the comments to match, and the colors, border and click gating stay exactly as they are. I'm not changing the click behaviour itself, because the comment states on purpose that pressing an already active toggle does nothing.

Anything that calls this with the named argument `enabled =` has to change. The forwarding wrapper needs `checked = checked`. One file also imports both M6.ToggleButton and app.ui.checkyears.calls.ToggleButton, which is probably ambiguous, so I'll drop the second import. I still need to check the other callers. A test should pin down that with checked true the button uses the active colors, has no border and ignores clicks, and that with checked false it shows the border and calls onClick.